When a new game starts in the test harness, the previous program is torn down by idling the main looper for a while so that its pending work, such as a toast's end, finishes while its statics still exist. Today, if one of those pending posts throws, idling stops at that point, and everything else the old program had due is left unrun. Posts the old program scheduled for later stay on the main looper and can fire inside the next test's program after statics are reset. Ending a program should behave like its process ending: its due work runs, and its later work is gone.

Right now the start path disconnects, destroys the last controller, and calls idleFor for five seconds on the main looper, all inside one try block. A RuntimeException from any post aborts the idle and lands in the same catch as a teardown fault. It gets printed, and the rest of the queue just sits there. Then FreshStatics.reset runs and the next game starts on a looper that still holds the old program's runnables and handler messages. So a later-dated post from one test can run against another test's fresh statics. That kind of cross-test fault is confusing and hard to trace.

I'll move the idling out of the teardown try and wrap it in a small helper that reports false when a post faults. I'll repeat it, up to 10 attempts, until a full pass completes. Once a faulty post has thrown it has left the queue, so the next pass carries on with the rest, and the bound keeps a stream of faults from looping forever. After that I'll clear out what is still pending. MessageQueue offers no way to list its entries, so I'll walk mMessages and Message.next by reflection. I'll snapshot the list while holding the queue's lock and do the removing afterwards, outside that loop. A message counts as the program's when its callback or its target handler has a class name under com.pelmebex. For a program callback I remove just that callback. For a program handler I call removeCallbacksAndMessages(null). I'll skip messages with a null target, such as barriers. I'm deliberately not clearing the whole queue, because the framework's own posts have to stay.

A test should show two things. First, a fault in one pending post doesn't stop later due posts from running. Second, a post the program scheduled well past the idle window never runs in the next game. The other test's panel wait probably needs a look too, since its timing depends on when replies land.